The currency and language code on the More screen is hard to follow because names don't match what they do. The callback interface for fetching store currencies is called a country-code interface. The currency list is stored in a "country code" field. The handler that asks the user to confirm a currency change is called `setLanguage`. The helper that marks the selected language row is called as if it only handled English. Language codes are bare "en"/"ar" strings scattered around. I want the names to say what the code does, with no change in behaviour, so the next person who edits currency or language handling isn't misled.

Right now MoreFragment loads currencies through `getCurrencyListApi`, which takes a `CountryCodeListInterface`. It keeps the result in `arrayListCountryCode`. When the cached list is empty it fetches one and writes it into that property, so the currency dialog can use it later. When the cache is not empty it copies the cached list straight across. The dialog matches the stored currency code against the list, sets `selectedPosition`, and sends row clicks to `setLanguage(dialog, dialogBinding, currencyCode)`. That method only shows the data-clear confirmation for a currency change. The language dialog calls `setEnglishLanguage` for both "en" and "ar", and that helper marks the Arabic row when `selectedLang` is "ar". Every one of these names points a reader at the wrong concept. Small slips make it worse: a lambda parameter called `succcess`, a `searchCountry` that actually holds a currency code, and a local `val binding` in the language dialog that shadows the fragment's `binding` property.

The cause is just naming that drifted, so the fix is renames only. I'll rename the interface to `CurrencyCodeListInterface` and move it to a file of the same name. The property becomes `arrayListCurrencyCode`, the click handler becomes `confirmCurrencyChange`, and the language helper becomes `setSelectedLanguage`. The dialog's local binding becomes `dialogBinding`, which is what the other dialog already uses. I'll replace the "en"/"ar" literals with constants on `LocaleHelper` so the label logic, the dialog row marking and `setThisLanguageToSystem` all compare against the same values. Those constants have to hold exactly "en" and "ar". `selectedLang` is compared against whatever was stored before, so any other value would quietly stop the labels and the selection from showing.

I could collapse the two identical `when` branches in the language dialog, or fold `setSelectedLanguage` into something more general. I'd rather not do that here. A pure rename is easy to review, and a structural change mixed in would hide any behaviour change. The same goes for the empty `if (currencyChangeAdapter == null) {}` block: it does nothing, but removing it is a separate cleanup.

Other files need to follow. In ShopifyFragment, `getCurrencyCodeData` implements the interface, so it switches to the new name. Its `onSuccess` parameter `tagsList` becomes `currencyCodeList`, matching the interface declaration. Its `replaceFragment` also has a `binding` lambda that actually holds the frame layout, which I'll rename to `frameLayout`. The `getCurrencyListApi` signature changes to the new type. In `CurrencyChangeAdapter.OnItemClickListener`, the `countryCode` parameter becomes `currencyCode`. Kotlin warns when an override renames a parameter, and a named-argument caller would break, so I'll check for any other implementers or named callers. I'll also search the project for leftover references to the old interface name.

Edge cases are mostly about not changing behaviour. In the cached branch, the local `arrayListCurrencyCode` shadows the property, so the `this.` qualifier has to stay. In the fetch callback, `this@MoreFragment.` has to stay for the same reason, or the fetched list never reaches the dialog. The stored-code lookup with `any` followed by `first` must keep the same comparison on both sides.

Since nothing should behave differently, tests should pin down the existing behaviour. Opening the currency dialog with a stored code present in the list should select that index. Tapping a row should still show the data-clear confirmation. The language label should read English or Arabic for the two codes and keep its default text for anything else. The language dialog should mark the Arabic row only when `selectedLang` is Arabic. A compile of the whole project will catch any missed rename.